The account verification response does not carry the bank's banknote (billetage) data. When the backend sends it during sign-in or the switch from banking, the client drops it, so the screens that rely on the session cannot get it. The response should expose the notes, keyed by a string, so the sign-in flow can pass them on.

UserAccountVerificationResult is the Retrofit response holder. Today it has fields and getters for accounts, appointment types, card types, mobile parameters, the user and similar data, but nothing for banknotes. The authentication service copies each of these from response.body() into the success events, and that service already needs to call getBankNotes() on every sign-in and switch-banking path. So the holder must gain a bankNotes field and a getter. I type it as Map<String, Billetage> because the payload is a keyed set of notes, not a list.

The class comment says every list field starts as an empty list, and accounts is built in place the same way. I follow that pattern and start bankNotes as an empty LinkedHashMap. Then older backends that leave the field out give callers an empty map instead of null, and key order from the JSON is probably kept. The success events also need a setBankNotes, which I still need to check. A test should check that a sign-in response with notes passes them through to the event, and that a response without them gives an empty map.